The main Api interface has no way to fetch music playlists: the songs played on a channel, or the songs in an on-demand episode. Only the CDN API serves the channel playlist today. The app should be able to fetch both through the regular API and fill the same cache as the CDN path, so song lists keep working whichever API serves them.

Api already exposes episodes, programs and news articles, but nothing for playlists. The continuous and on-demand music info repositories key their data by channel id and episode id. According to the note I want to keep with the channel call, CDNApi already hits the getplaylistbychannelid endpoint and returns the same response type. So the cleanest route is to declare the same endpoint here with MusicInfoResponse as the response, rather than inventing a separate model. That keeps both sources feeding one cache. I'll also add the episode variant, getplaylistbyepisodeid with pagination=false, so on-demand episodes get their whole playlist in one response.

For the channel call I'll take the id through the existing ID query constant and give SIZE a default of 100. That mirrors what I believe CDNApi uses, which I still need to confirm, so cached results look the same from either source. The repositories that will call these still need wiring. A test should check that both requests build the expected URL with format=json and the id, that the channel request also carries the default size, and that parsing gives a MusicInfoResponse.